Opening a colleague's profile by user id from a web app uses its own friend lookup, while the other web-app service paths resolve user ids through a different contact helper. This runner should resolve the user id the same way, so profile opening finds the same staff member as those paths.

Today ServiceHiModuleOpenByAction.run resolves the user id with EappFriendLogic.findFriendByUserId. The resulting FriendInfo then picks the page: the self data page when its imid equals the logged-in user's imid. Related runners in the web-app service module are moving to EappContactLogic.getEmployeeByUserId, and FriendManager.getImidByUserId goes through that same call. Keeping a separate lookup here risks this action disagreeing with the pickers about who a user id is. So I swap the import and the call. Adding a wrapper would not help, because the contact logic already exposes exactly this lookup.

The null branch and the self check stay as they are. An unknown user id still falls through to whatever the code does when friend is null. The comment in run notes that this runner does not check whether the activity is finishing, and I leave that alone. The new method is probably backed by stored staff data, so a test should check three cases. A known colleague should open their friend page. The caller's own id should open SelfData. An unknown id should take the null path.